The database accessors are named after the wrong things. recentLanguageDao() hands back the multi-language target list, conversationHistoryDao() hands back translation history, translationDao() hands back conversation rows, and so on. Anyone reading or writing data code has to remember this mapping, which makes mistakes easy. Each accessor should be named for the data it actually returns.

DataBase today has seven abstract accessors, and apart from dictionaryDao() their names do not match their return types. The chips table used by the multi-language screen comes from recentLanguageDao(), which returns an ItemDao. Translation history, with findByKey and the favourite handling, comes from conversationHistoryDao(), which returns a SettingsDao. Conversation rows come from translationDao(), and saved conversations come from conversationDao(). The class comment even warns that each name returns "the type it declares, whatever its name". I want every accessor named after its DAO. That means renaming the DAO types themselves to ConversationHistoryDao, MultiLangDao and TranslationDao, and reassigning conversationDao, conversationHistoryDao, multiLangDao, recentLanguageDao and translationDao to match. Swapping meanings between existing names is risky. A call site left behind will probably still compile against the wrong type only where the methods coincide, so each caller has to be checked.

Every caller has to move. That includes InsertMultiLangCoroutine, ConversationTest, DataBaseTest, the remaining app code and DataBase_Impl, which still needs a look. In this test, stored() should read multiLangDao(), and the history checks should use translationDao(). The test should show that the chips persist in the multi-language table and that each translated result lands in translation history under findByKey.